Theme lookups across the app still go through ThemeManager's getColor2 and getDrawable2. The card list screens, item views, the popup controller and similar classes should all use the plain getColor and getDrawable calls instead, so that every caller resolves themed colors and drawables one consistent way. The visible result must stay the same: empty-page text color, title-bar badges, and item colors and backgrounds.

In CardLikeListActivity the "no data" header text takes its color from getColor2(R.color.error_fg_color). The title-bar badge uses getDrawable2 with csl_badge_blue when cardStyle is 1 and csl_badge_red when it is 2. For any other style the badge is hidden. CardMblogListActivity has the same code, and many other views call the "2" variants too. The aim is to switch every caller over to getColor and getDrawable with the same resource IDs. I'm renaming call sites one for one and not adding an adapter layer. Callers already pass plain resource IDs, so no arguments change. I still need to confirm that getColor and getDrawable in ThemeManager return the same types and resolve against the current theme the same way.

Some callers cast the result to BitmapDrawable, so getDrawable has to keep returning a BitmapDrawable for those resources. The classes that cache colors in statics, with -1 meaning not yet read, need to keep their invalidation on theme change. The remaining files that call the old methods need the same edit. A test should check that the badge is visible with the right drawable for styles 1 and 2 and hidden otherwise. It should also check that the header text color matches error_fg_color under each theme.